Two callback interfaces, ServiceCallback and ResultCallback2, carry the same success-flag-plus-results shape, but each implementer names its method differently. Adapters exist only to bridge them. The callbacks should be unified on ResultCallback2 with a single onResult method, so any callback can be passed anywhere a result is reported.

Right now ResultAdapter implements ResultCallback2 through deliver and wraps a ServiceCallback. On success it calls onResult(true, array[0]) and forwards only the first element. ResultHandlerAdapter does much the same: it drops the array and posts the flag and tag to the main thread. The ServiceCallback implementers use onComplete, onCompleted, onTaskResult, onUiResult and onLoginState, yet all take (boolean, Object[]). That split forces wrapper classes. I'll fold everything into ResultCallback2 and rename the method to onResult everywhere. I'm keeping the adapters rather than deleting them, because they still change behaviour: one forwards only array[0] and one hops to the main thread.

Each implementer's import, implements clause and method name has to change. So do callers such as CallbackResultTask, which probably takes a ServiceCallback target, and ServiceCallback itself, which probably goes away. A test should check that ResultAdapter forwards array[0] only when success is true and does nothing on failure. It should also check that ResultHandlerAdapter still posts to the main looper.